Three problems in the app's web view wrapper need fixing, together with tests that cover them. The "email the secretariat" action opens the mail app with a mailto address that has no recipient, so the user must type it in by hand. Links inside the portal such as tel: or mailto: get loaded into the WebView rather than handed to the phone or mail app. Pressing back while the navigation drawer is open closes the drawer and also steps back in page history. The wanted behaviour: the recipient is filled in, non-web links open in the app that handles them, and a back press on an open drawer only closes the drawer.

In MainActivity, the email intent sets EXTRA_EMAIL, but its data Uri is a mailto string with an empty "to=" and placeholder subject and body. Many mail apps read the recipient from the Uri, so the address never appears. I am making the Uri "mailto:secretariat@mail.example". The test should parse the intent's data string with MailTo and assert that getTo() returns that address, not just check the scheme.

shouldOverrideUrlLoading calls view.loadUrl for every URL, and that fails for tel: and similar schemes. I could check a list of schemes, but URLUtil.isValidUrl already separates web URLs from everything else. Anything it rejects goes to an ACTION_VIEW intent, and the method returns true. If no app handles the intent, I catch ActivityNotFoundException and fall back to loading the URL, which keeps the old behaviour in that case. The test should send "tel:03100000000" and check two things: the last loaded URL is still the earlier news page, and the next started activity is an ACTION_VIEW intent carrying that exact data string.

In onBackPressed, the drawer branch closes the drawer and then drops out of the if/else chain. Probably it reaches the later code that steps back in WebView history and sets the exit flag. An early return ends the press at closing the drawer, and I am updating the comment to say so. The existing test asserted only that the drawer closed and the activity was not finishing, so it could not catch this. The test now sets canGoBack before the first press and asserts that goBack was not invoked. It then expects one goBack on the next press. I am dropping the two-second idle between the presses, because the second press should step back right away.